Several Robolectric job tests and the accounts-server test rule pretend the JVM is Dalvik so Retrofit behaves as on a phone. That hack is copied everywhere, touches a global JVM property, and depends on which test builds Retrofit first. The tests should pass without faking the VM name.

Right now TextSearchJobTest, MainScreenJobsTest, VoiceSearchJobTest and SavePlaceJobTest each have a companion object whose @BeforeClass sets java.vm.name to "Dalvik" and whose @AfterClass puts it back. AccountsServerRule does the same in before() and after(). The comments say why: Retrofit, built in W3WApplication.onCreate, picks its Android platform once per run, and only then hands answers to the main thread. So the tests work only if the faked property is in place when Retrofit first looks. That depends on order, leaks across classes, and fakes a system property the whole JVM can see.

I am taking the hack out of all five places together, with the now-unused BeforeClass and AfterClass imports, rather than moving it into one shared rule, because a shared rule would keep the same order trap. For these tests to hold up, answers probably have to reach the main thread without Retrofit guessing the platform, so the place where Retrofit is built still needs a look. The existing job tests are what should pin this down. They should still see results delivered on the main looper, whichever test class runs first.